The static accessor that fills and returns the shared AppSettings object is named as if it shows an "update complete" dialog. Callers such as the Instagram button handler read misleadingly. It should be named for what it actually does, with no change in behaviour.

Today InstagramClickListener checks whether com.instagram.android is installed. If it is, it builds an instagram.com/_u/ URL from the last path segment of the configured Instagram URL and pins the intent to that package. Otherwise it opens the configured URL as it is. Both branches get the URL through AppSettings.showUpdateCompleteDialog(context). That method shows no dialog: it creates the shared instance on first use, overwrites all of its fields, and returns it. The name misleads anyone reading the listener. I want it named as a plain settings load.

I rename the method itself and update every caller at once, rather than keeping the old name as a delegating alias. All callers are probably inside the project, and an alias would keep the confusing name alive. This file has two call sites. The Facebook, Twitter, phone and mail listeners, CreditsActivity, GcmManager, ContactLinksBinder and ContentRulesTest also need updating, along with the Javadoc on the shared instance. While I am in ContactLinksBinder, I rename its parameters and flags to match the network each button actually uses. The old names did not. Behaviour must stay identical, including each call refreshing the shared instance. ContentRulesTest should keep asserting the values read back from the "settings" preferences through the renamed method, and the build should show that no call to the old name is left.